The main-tab adapters and view holders import helpers from several overlapping packages: extension, extensions, util and utils for ColorUtil, DimenUtil and dp. Click debouncing goes by three different names: clickWithDebounce, setOnClick and clickDebounce. Image transforms come from both bitmap and transform. This makes the code hard to follow, and it blocks removing the duplicate packages. Every holder in this area should use one shared set of helpers. Image rendering and tap behaviour should stay as they are.

MyPlanViewHolder currently loads the teacher avatar with CenterCropTransform plus CircleBorderTransform. It passes a 30dp size, the D8D8D8 colour and a 1.5dp border. The cover image uses CenterCropTransform with a 12dp RoundedCornersTransform. A tap on the cover goes through clickWithDebounce. These all come from the extension, image and bitmap packages. Sibling holders such as ThreeTopButtonAdapter and ShareAdapter pull the same kinds of helpers from other packages under other names. The need is consolidation, not a behaviour bug.

I'm moving everything to the extensions package for ColorUtil, DimenUtil and throttleClick. For plain center cropping I'm using Glide's own CenterCrop, so we don't keep a wrapper. For rounding I'm using app.image.transform.RoundedCornersTransform. The avatar is the tricky case. It currently uses a separate circle-with-border transform, so the shared RoundedCornersTransform needs an overload that takes a radius, a border colour and a border width. At dp(30) it should still draw the same bordered circle. I need to confirm that overload exists and that it renders a border, not just a corner radius. If it doesn't, the avatar loses its grey ring. Keeping a dedicated circle transform would avoid that risk, but it would leave another one-off helper, which goes against the goal.

throttleClick has to keep the debounce interval and the callback shape of clickWithDebounce. The ivCover handler passes `it` and data.name to onClickListener, and the tracking block runs only when an adapter was passed in. The other holders need the same import and rename, done together, so the old packages can eventually be deleted. A test should check that the teacher avatar still shows the bordered circle and that covers keep 12dp corners. It should also check that a rapid double tap on ivCover fires the listener once, with the plan name.